The grab-bag helper class used for stock detail screens holds general UI helpers: message dialogs, keyboard hiding, error-message lookup and the check for whether a stock supports price alerts. Its name says "stock detail", and callers use different names for the same things (isAlertEnabled in one place, isAlertSupported in another; showMessage in one place, showMessageDialog in another). That makes the helpers hard to find and easy to misuse. I want the stock popup, like the other screens, to use one consistently named set of alert and dialog helpers, with no change in what users see.

The stock popup calls the old helper class in two ways. First, it shows a message dialog through StockDetailUtils.showMessageDialog in several fallback branches. Some are in the voice-order and sales-order phone paths: when the telephone number from config is null or empty, it shows ORDER_VOICE_ALERT_MSG or ORDER_SALES_ALERT_MSG from ConfigLoader, with "請輸入電話號碼!!" as the default. The others are the no-account branches, which show NO_ACCOUNT_ERROR_MESSAGE from ActionHub.featureFlags. Each of these paths appears twice, in two near-identical menu builders. Second, it computes hasAlert with StockDetailUtils.isAlertEnabled(activity, stkItem). That result feeds the choice of function codes for custom lists that are not stock.

These helpers are moving to AlertHelper in app.ui, and the same moment is a chance to settle on one name per helper. One other caller already uses isAlertSupported for the alert predicate, and this file already uses showMessageDialog for the dialog. So this file should call AlertHelper.showMessageDialog and AlertHelper.isAlertSupported. I could leave thin forwarding methods on StockDetailUtils so this file compiles untouched, but that keeps two names alive for the same behaviour, which is the confusion I am trying to remove. Updating every call site is mechanical and keeps a single entry point. StockPopup is imported from app.ui next to AlertHelper elsewhere, so it probably lives in the same package and needs no new import. I still need to check that it has no leftover StockDetailUtils import.

The risky part is hasAlert. Renaming isAlertEnabled to isAlertSupported is only correct if the two were the same predicate. I need to read both old implementations before I rely on AlertHelper.isAlertSupported here, because a difference would quietly change which codes a custom non-stock list gets. The dialog calls pass the same arguments as before, and the fallback text and defaults stay as they are. A null NO_ACCOUNT_ERROR_MESSAGE is handled by the new helper exactly as it was by the old one, which I am not changing here. The other callers also need updating: the search view, the search and result adapters, the chip rank page, the rename cancel listener and the main activity. Some of those files also touch RequestBuilder's package and a drawer close call.

A test should check that, for a stock item, hasAlert gives the same answer as the old isAlertEnabled, both for an item that supports alerts and for one that does not. It should also check that an empty telephone number shows a dialog with the configured text, or the default when none is configured, and that a missing account shows the no-account message dialog.